When the engine opens a column of text boxes a second time, the new boxes get ids and hint indexes that carry on from the previous popup, so they show the wrong hints or none. Hints the engine sets before opening the popup are also discarded. Every popup should number its boxes from 0 and show the hints meant for them.

Right now the rebuild clears both boxList and hintList, and the comment says hints have to be set afterwards. But createEditBox takes each box's id and hint index from the static counter m_currentNewBoxId, and nothing resets it. The first popup numbers its boxes from 0. A second popup continues from where the first one stopped, so its ids and hint lookups point past its own lists. Clearing hintList in the same place also throws away any hints the caller set before the rebuild, which probably means the hint ordering has never worked as intended.

The fix is to stop clearing hintList and to set m_currentNewBoxId back to 0 next to boxList.clear(). I could give createEditBox the loop index i instead. That would change its signature and every caller that depends on the counter, so resetting the counter is the smaller change. The comments need rewriting to say that hints are set before the rebuild. I still need to check how createEditBox behaves when there are fewer hints than boxes. Because hintList now keeps its contents between popups, tests have to clear it themselves. A test should open the popup twice with hints set beforehand, then check that the second popup's boxes start at id 0 and show the hint at their own index.